Across the list adapters, the same small jobs go by different names. Putting an icon beside a TextView's text, attaching click handling to a row or text view, and filling a name/level view with user data are each called something different depending on the file or the utility class. This makes the adapters hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for these shared operations, with no visible change in behaviour: the same icons, colours, texts and click responses on every screen.

In the bill message adapter, each review status (rejected, waiting, approved) sets a background colour and memo text, then calls ImageUtils.setTextDrawables to put the matching scrip icon on statusTv. In the rejected case it also calls styleGuide(guideTv). The unsupported-version branch calls styleText(messageTextView, null). Other adapters do the same kinds of work under names like setItemClick, setUserInfo, and ImageViewUtils.setTextDrawables. Readers have to learn several names for one idea, and that is the whole problem. The logic itself is fine.

I'll use one name per concept throughout. The drawable helper becomes ImageUtils.setCompoundDrawables, which matches the Android term. The click wiring becomes bindClick in one-argument and two-argument forms. The name/level view gets bindData. OnlineUserAdapter moves off ImageViewUtils onto ImageUtils. I'm renaming rather than adding wrappers beside the old names, because keeping both would preserve the inconsistency I'm trying to remove. Argument order and values stay exactly as they are. The icon still goes in the same slot, and null stays null.

The renames have to reach every caller and the definitions at the same moment. That covers the helper utilities, the name/level view class, wherever styleGuide, styleText and setItemClick are defined (probably a shared base adapter, which still needs a look), and the bill request class behind PruseFragment. A build catches any caller I miss. I'm also not certain bindClick(messageTextView, null) still applies the styling that styleText did; the inline comment says it sets style, so that needs checking. A test should confirm that each status still shows the same icon in the same position and that the reject guide still responds to clicks.